The role-reporting methods (createRoleInfo, enterGameInfo, upgradeRoleInfo, fixRoleNameInfo) take a map parameter named "ghi". The name says nothing about what the map holds, which makes the SDK interface and its implementations harder to read and maintain. The parameter should be named for what it carries, the role information.

In Platform, each of the four role methods receives a HashMap<String, String> called ghi and only logs it. The same name runs through the SIMGameSDKInterface declarations, the BaseFTGameApi pass-through methods, and the PengKe overrides. In PengKe, submitRoleInfo reads keys such as roleId, serverId, serverName, roleName, roleLevel, vip and partyName from that map. The meaning of "ghi" is unclear, and a reader has to look at those lookups to learn that the map is role data. I will rename it to roleInfo everywhere it appears.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are not affected. The log prefixes and the keys read in submitRoleInfo stay exactly as they are. The same parameter name still needs a look in other Platform subclasses and in any anonymous Runnables that capture it, so no stale references are left. There is no behaviour to test. A build that compiles, plus the existing role-report flows logging as before, is enough to confirm the rename.